The search result list still depends on the old bean, image and list-item types: the search-result bean from the old `com.callshow.dialer.bean` package, `ShowBean` from the core model package, the old image request manager, and a project-local multi-type item interface. The neighbouring adapters and the search fragment are moving to the shared `app.dialer.data` beans and the common image loader. The search result adapter should move with them so it works with the same data objects. Otherwise the fragment and adapter stay on incompatible types, and the project cannot drop the old packages.

The adapter extends BaseMultiItemQuickAdapter parameterised with a project-local MultiTypeItem. In convert it switches on getItemType. Type 0 casts the item to ShowBean and binds a cover. Type 2 casts it to SearchBean.LabelListBean and binds a label group. Both casts sit in try blocks that log a failure and leave the row as inflated. bindCoverItem loads getDetailcover through ImageRequestManager into a RoundCornerImageView and sets a click that opens the detail screen.

The problem is type drift. SearchFragment now keeps its label list as SearchResultBean.LabelListBean from app.dialer.data. DialerCoverAdapter, ShowAdapter and VerifyItemAdapter already use app.dialer.data.ShowBean and image.ImageLoader. If this adapter keeps casting to SearchBean.LabelListBean, the new label objects fail the cast. The error gets logged and the label rows stay blank, with no compile error. The same applies to ShowBean from the old core model package. So the imports and every use of the label type have to change together: the cast in convert and the parameter of bindLabelItem.

For the element type I'll use the library's own com.chad.library.adapter.base.entity.MultiItemEntity in place of MultiTypeItem. Keeping a local interface would force the new shared beans to implement a project-specific type. The adapter's base class already expects MultiItemEntity, and the cast in convert only works if the beans produced by the fragment are probably MultiItemEntity implementations. I still need to check that SearchResultBean.LabelListBean and the new ShowBean implement it and return 0 and 2 from getItemType. If they don't, the switch never reaches the right branch. I'll also check where this adapter is built and fed data, since its generic parameter changes.

The image call is a rename: ImageLoader.with(context).load(url).into(view) keeps the same chained shape that the other adapters now use. I'll keep the RoundCornerImageView cast for iv_show_bg even though ShowAdapter switches its holder to CustomRoundImageView for the same id. That depends on this adapter's layout, and I'll look at the layout rather than assume. The try/catch guards, labelColor, searchKey, pageNum and the click handling stay as they are.

A test should feed the adapter a mixed list of the new ShowBean, an empty-result item and SearchResultBean.LabelListBean. It should check that type 0 loads the detail cover and that type 2 fills tv_label and its grid. It should also confirm that no ClassCastException is logged in either case. A second check is that a label group coming through SearchFragment's request path reaches bindLabelItem.